Several fields on MellatoScreen have names that don't match what they hold. The name-entry buffer is `charBuf`, the high-score table is `menuHandler`, and there are others like `crashCount` for the pause flag. Tests and readers are misled by this. The fields should be named for their real roles, and the tests should read the same way.

Right now NameEntryTest checks the typed name through `game.charBuf` and reads the stored rows through `game.menuHandler.names` and `.scores`. `charBuf` is the ten-char array that `insertScore` copies into `names[i]`, so it is the player's name. `menuHandler` is a HighScoreTable, not a menu handler. The same kind of mismatch runs through the class. `flags` carries the direction-key bits that the name editor tests with 1, 2, 4 and 8. `cameraY == 1` is what confirms the name. `crashCount` is set to 1 when the MIDlet is interrupted during state 3, so it acts as a pause flag.

I'm renaming the fields in place rather than adding accessors or comments. The fields are package-visible and used directly from the tests, HighScoreTable and MellatoRally, so every reference has to follow: the constructor initialisers, the name editor's key checks, the quit path's `syncSettings`/`loadScores` calls, and the pause, interruption, loading and settings tests. Behaviour should not change. The name-entry test should still pin the typed buffer to "AB K      ", the first table row to that name and the earned score, state 4, and the score reset to 0.